The model base class gives every model implementation two names for the same application singleton, `userHolder` and `application`, and two names for the same API service, `api` and `apiService`. Subclasses use them at random, and some use both in a single file. Anyone reading the code ends up wondering whether they are different objects. I want each shared dependency in the model layer reachable through exactly one name: the application singleton as `application` and the API as `api`. Every model, including the order list model, should be updated to match, with no change in behaviour.

Right now `BaseModelImpl` sets `userHolder` to `SampleApplicationLike.getInstance()`. It then sets `application = userHolder`, `api = userHolder.getApiService()`, `apiService = api`, and builds `gson` and `cache` from `userHolder`. So `userHolder` and `application` point to the same object, and `api` and `apiService` point to the same service. The duplicates have no purpose of their own. They appear to exist only so that older subclasses using one name and newer ones using the other both compile. The result shows up in the models. `OrderInfoModelImpl` and `NewOrderModelImpl` call `apiService` but read the user from `application`. The order list model reads the token through `userHolder.getUser()` and calls `api`.

I plan to keep `application` and `api` and drop `userHolder` and `apiService`. There were other options. I could keep `userHolder`, but it describes only one use of the singleton, while the same object also supplies the API service, Gson and the prefs helper, so `application` describes it better. For the API, `api` is shorter and already used in more places. Another option is to mark the aliases deprecated and leave them. That keeps the ambiguity alive and depends on people noticing warnings. Removing the fields lets the compiler list every remaining use.

In the base class, `application` gets its value directly from `SampleApplicationLike.getInstance()`. The other fields are then built from it. Field initialisers run in declaration order, so `application` has to stay first, ahead of `api`, `gson` and `cache`. Otherwise those initialisers would not compile, because Java rejects them as illegal forward references.

In the order list model the change is mechanical. Every `userHolder.getUser()` turns into `application.getUser()`. That covers the token in `refuseOrder`, `rejectOrder`, `loadHaulMan`, the non-LC branch of `loadOrders`, `reportException`, the `setHaulForOrder` flatMap, `submitPayment` and `submitHaulFee`. It also covers the user id and role id in the LC-role branch of `loadOrders`. Each read stays in the same place inside the call, so a call still gets the user at the moment it is made. In the flatMap that moment is still inside the lambda. `ConfirRecModelImpl` and `MapModelImpl` need the same token change. `OrderInfoModelImpl` and `NewOrderModelImpl` need `apiService` changed to `api`. There are probably other subclasses or helpers elsewhere that use either removed name. Once the fields are gone the build will find them, so I'll compile the whole project rather than count on a search. `NewOrderModelImpl` also calls `SampleApplicationLike.getInstance().getUser()` directly. That returns the same object, so I'll leave it alone for now.

I need to be clear about one edge case. `getUser()` can presumably return null before login, and every one of these calls would then throw. That was true before and it stays true, because only the name of the holder changes. Fixing it is outside this renaming.

There is no logic to test here, and the compiler is the main guard. If anything gets tested, it should be that the request parameters each model sends are unchanged. For example, `submitPayment` should still write the current user's token into `params.token` before the request. The LC-role path of `loadOrders` should still pass the current user's `user_id` and `role_id`. A test with a stubbed API that records its arguments would lock down that the rename left behaviour as it was.